In the user-name edit screen, the callbacks for updating the user name and the OA code are raw ApiCallback instances. They receive an Object and cast it to EntityWrapper by hand. I want the response type to be declared at the callback so the compiler checks it and the unchecked casts go away.

In the user-name edit screen, both updateUserName and updateOaCode take an anonymous raw ApiCallback. Its onResponse(Object response) casts the argument to EntityWrapper before passing it to handleSuccess. If the settings layer ever delivered a different wrapper type, the mistake would only show up as a ClassCastException at runtime. The same pattern runs through the codebase. Other screens cast to GetWxWalletIdentityEntityWrapper, LoginCodeEntityWrapper, LoginEntityWrapper and so on, and they are being moved to typed callbacks in the same pass. So ApiCallback is probably generic already, or is being made generic.

Here I parameterize both callbacks as ApiCallback<EntityWrapper>, change onResponse to take EntityWrapper directly, and drop the casts. I keep the handleSuccess(EntityWrapper) routing and leave the error overrides alone. I don't restructure the handlers. I still need to check the signatures of updateUserName and updateOaCode in the settings class, since they have to accept the typed callback and actually deliver an EntityWrapper. For testing, the project compiling cleanly is the main check. A manual save of each field should still reach handleSuccess.